In the fiscal ticket product options table, the grade/colour and manufacturing-lot combo editors can show stale choices. When a row has no object or no product, the combo keeps the list from the last row edited, so a user can pick a colour or lot that belongs to a different product. Also, when the editor opens, the combo does not reliably show the row's current value. Rows without a product should offer no choices. Every edit should open with the cell's existing value selected. This keeps wrong data from being saved.

Both cell editors in this column model reuse a single JComboBox. On each edit they fetch the row object through ContatoTable.getObject(row) and rebuild the combo's model. The grade/colour editor builds a list of GradeCor from the product's grades. The lot editor asks ServiceLoteFabricacaoImpl for the product's lots. Both builders only replace the model inside the branch where the row object and its product are not null. When that check fails, nothing is assigned, and the old DefaultComboBoxModel from the previous row remains attached. The existing comment in setGradeCor already admits this. That is the source of the stale choices.

The fix is to add an else branch in both helpers that installs an empty DefaultComboBoxModel. I prefer this over skipping the editor or returning a different component, because the combo must still be returned from getTableCellEditorComponent, and an empty model is the simplest honest state. I also rewrite the comment to say the combo is left without choices.

There is a second problem. Replacing the model after super.getTableCellEditorComponent has run probably discards whatever selection the superclass set from value, so the editor opens with the new model's default selection instead. After setGradeCor returns, I explicitly call setSelectedItem(value) on the new model in both editors. For DefaultComboBoxModel, setSelectedItem accepts any object, including one not in the list, so a value missing from the current product's options still shows. With the empty model, a non-null value will still display, which seems acceptable. A null value clears the selection.

Tests should check three things. A row with a null object or null product yields a combo with zero items, even right after editing a row that had items. A row with a product lists only that product's colours or lots. The selected item equals the cell value when editing starts. The lot path depends on ConfApplicationContext, so it probably needs a stubbed bean.